PlaybackErrorEvent2 passes its error to listeners through static helpers on DefaultAnalyticsCollector whose names (S, f) say nothing and tie it to that class. It should call the matching AnalyticsListener callbacks directly, so readers can see which error callback each kind reaches.

Today invoke reads kind once, casts the listener to AnalyticsListener, and sends kind 0 to DefaultAnalyticsCollector.S and every other kind to DefaultAnalyticsCollector.f. Both get the event time, the error and the listener. The names are unclear, so the comments can only say "0 selects S". I am treating S as the onPlayerError case and f as the onPlayerErrorChanged case. That matches the paired error callbacks on AnalyticsListener, but it is an assumption and a test has to confirm it. The fix is to call analyticsListener.onPlayerError(eventTime, error) for kind 0 and onPlayerErrorChanged for every other kind. The unused import then goes, and the comments describe the callbacks instead of helper names.

I keep the switch exactly as it is: only 0 is special, and negative or other values still take the default branch. I am making the same kind of change in the sibling event classes, and I need to check that argument order follows the listener signatures, as in the frame-processing-offset case. A test should build the event with kind 0 and with a non-zero kind, invoke it on a mock listener, and check that exactly one of the two callbacks fires, with the same eventTime and error.